Code that reads the stored shop config goes through an unclear accessor named `m0_2.Q()`, and nobody can tell from the call what it returns. The loyalty page fragment and the other config readers should obtain the Realm through the standard default-instance call, so the code reads plainly and is easier to maintain.

Today `SmileIOFragment` builds its loyalty URL from `AccountStore.findConfig(m0_2.Q()).getWebUrl()` with "pages/loyalty" appended. The import `io.realm.m0_2` and its `Q()` method have unclear names. What the call does in practice is hand `findConfig` a Realm instance. The same pattern shows up in many readers: `CommonUrlFragment`, `PreviewConfigRunnable`, `PreviewConfigActivity`, `AppSettings`, `MatkitApplication`, the theme activities and fragments, and probably more files. Changing only this fragment would leave the codebase using two styles, so I am switching all of them to `Realm.getDefaultInstance()` together.

This should not change behaviour. The only assumption is that `Q()` returns the default Realm, and I still need to confirm that before I drop it. The rest of the fragment stays as it is: the `PageCallback`, the progress bar, and the `loadState` flag. Each call still opens an instance and never closes it, so lifecycle handling does not change. A test should check that the URL passed to `loadUrl` is the configured web URL followed by "pages/loyalty".